Two comments in CloudSeeActivity, one on the set-wallpaper branch and one in resultDelete, name ImageUtils.f and FileUtils.n. The code right below them calls different methods, so readers cannot follow what is being checked. The comments should name the methods the code actually calls.

In the ivCloudSeeSetWallpaper case, the comment says the path is tested with ImageUtils.f, but the branch calls ImageUtils.isImage. In resultDelete, the comment says the recycle-bin name is built from FileUtils.n, but the code appends FileUtils.getFileExtension(path). It is unclear what those one-letter names refer to. They do not match the calls, so a reader checking the comment against the code is misled.

I will keep the comments, because they explain useful behaviour: the still-versus-video wallpaper split and the recycle-bin naming. I will only replace each short name with the method that is really called, rather than deleting or rewording the comments. This is comment-only, so runtime behaviour stays the same and there is nothing for a test to pin down beyond the code still compiling. The same kind of mismatch appears in LocalAlbumActivity, EditPicActivity, PhotoUploader and RecycleLocalFragment (ImageUtils, FileUtils, ThreadUtils, TimeUtils). I will correct those in the same pass so the comments read consistently across the project.